When a pull to refresh fails, for example because the server is unreachable, the footer's Retry button in a list that already holds items asks for the page after them. The newest letters that arrived in the meantime never show up. Retry should do the failed refresh again, in regular folders and in virtual ones such as Unread, so the list ends up showing the newest mail.

Right now retry() in the loader records the item count. It then splits on whether the adapter is empty: an empty list calls listener.loadMoreFromStart(), anything else calls listener.loadMoreItems(). But Retry is offered after a failed refresh. A refresh brings in what is new at the top, so loading the page after the held items fetches older mail and skips whatever arrived meanwhile. I'll make retry() always call loadMoreFromStart() and rewrite its doc and the class doc to say that a failed refresh is made again. The network-came-back path probably goes through the same retry, which is worth confirming.

A from-start load probably reaches LoadItemsUseCase.loadFromOffset with offset 0. That method currently sets limit = offset + pageSize and asks the repository for that range, which is not a real refresh, so offset 0 should hand off to refresh(). A test should stop the server, pull to refresh, and wait for the "Checknew completed with error" message. Then it restarts the server, sends a letter, and taps Retry, expecting the new letter to show and the button to go away. It should run in both Incoming and Unread.